The viewer's save commands need to use the app's common save flow. Today the viewer can only do "save as", and it opens the file manager's save-as screen on its own. A plain save that writes the commented document back to where it came from is not possible. Both save and save-as should go through the same save flow as the rest of the app. Save-as must let the user pick a folder and a name, leave the original file unchanged, and let the viewer carry on with the saved file and its new comments.

Right now saveDocumentAs(share, mode) writes the document and its comments to a temporary copy in the cache directory. It then builds a SAVE_FILE_AS intent aimed at FileSystemListActivity and starts it with request 6. The cookie is 2 when sharing and otherwise mode. So there is only a save-as path, and it skips the save task that DocumentActions already provides. That task offers saveStream for saving back in place (request 5) and saveStreamAndShare, which calls save(true) and is really the save-as variant. I am updating its comment so it no longer claims the result is shared.

I keep the temporary copy and hand it to DocumentActions as a FileInputStream, along with document.uri and document.displayName. I am not rebuilding the intent here, because that would copy what the save task already does and keep the two paths apart. The first parameter becomes saveAs: true picks saveStreamAndShare and false picks saveStream. The second becomes cookie, which is passed through unchanged; 2 still means the saved file is sent afterwards. The fourth argument of those methods has an unclear name (startTime). I pass the copy's length cast to int, which probably only holds for files under int range. Opening the stream throws a checked exception, so the catch turns into IOException. I still need to look at whether saveAs(copy.getPath()) can throw runtime exceptions that the old catch used to cover.

A test should draw a rectangle, pick save-as, and expect a SAVE_FILE_AS request to FileSystemListActivity. It should then save as copy.pdf in a folder and feed the result to onActivityResult with request 6. It should check that the original keeps its length, that the document path becomes the new file, and that page 1 carries the expected annotation count. The test probably needs external storage registered and mounted for the file manager.